Every popup built on the shared popup base class currently has to work out by itself where to appear: the base only configures the window, and each caller places and shows it. I want the base to be able to show a popup next to a given view: below it when there is room, above it when only that side fits, centred on the view, kept on screen, and never taller than three quarters of the screen. It should pick the slide animation by the same side convention TestPickerPopup uses. That ends duplicated, inconsistent placement code and popups that run off the screen.

Right now BasePopup's show2 sets up the PopupWindow (outside touchable, content view applied again after onPrepare) and stops. Placement is left to each caller, as the class comment says. So any popup that wants to sit by an anchor has to repeat the same screen maths, and the results probably differ from popup to popup. I'll add one protected helper to the base that runs show2 and then places and shows the window, so subclasses only pass an anchor and a side.

For the geometry I take the anchor's on-screen rect from getLocationOnScreen and the screen size from the window manager's display metrics. I measure contentView with AT_MOST specs bounded by the screen. If the measured height is over screenHeight * 3 / 4, I clamp it and call setHeight, so a long list scrolls instead of filling the display. Horizontally I centre on the anchor and clamp into 0 to screenWidth - width. Vertically I prefer below. I go above only when the popup doesn't fit below and does fit above; if it fits on neither side it still goes below, pushed up to screenHeight - height, which can cover the anchor. That beats going off the top edge. I'm not setting the width, so the window keeps whatever width show2 and the subclass set up. That is worth checking for popups that rely on a wrap-content width. The metrics height may leave out system bars on some devices, so the clamp is probably approximate there.

For the animation I follow the TestPickerPopup convention: 1 left, 2 right, 3 centre, and 4 picks the side from where the anchor's centre sits. At or left of the first quarter of the screen it counts as left, before three quarters as centre, otherwise right. Each side picks the PopDownMenu or PopUpMenu style depending on which way the popup opens. Any other value clears the animation with 0, so callers can opt out. This needs the Animations_PopDownMenu_* and Animations_PopUpMenu_* styles in com.dorratia.R. They probably already exist for TestPickerPopup, but I'll confirm. Showing uses showAtLocation with Gravity.NO_GRAVITY and absolute offsets, which suits screen coordinates better than showAsDropDown.

A test should cover these cases. An anchor near the bottom with a short popup opens above it, with the PopUp style. An anchor near the top with content taller than the space above opens below it, starting at the anchor's bottom edge. Content taller than three quarters of the screen gets exactly that cap. A wide popup by either edge keeps offsetX between 0 and screenWidth - width. For position 4, anchors in the left quarter, the middle and the right quarter map to left, centre and right.